The online tests only cover the happy path: a dungeon is test-played to its goal, sent as "My Tower", and the server accepts it. Nothing checks what the player sees when the server turns the upload down. I want a test for that case. The player should get the "sending failed" message, nothing should end up stored on the server, and dismissing the message should leave them in the dungeon viewer rather than stuck or thrown somewhere else. A broken error path here would go unnoticed.

The existing upload test does everything in one method. It starts a new game, builds a dungeon in the editor, test-plays it to the goal, types "My Tower" into the name box, presses OK, answers the prompt, and waits up to 1000 frames for the result dialog. Only then does it check the "send complete" text and the rest of the flow. A refusal test needs exactly the same lead-up, so I'll lift everything up to the result dialog into a helper that returns the Dungeon. The success test and the new one will both start from it. Copying those steps into a second test would let them drift apart.

The fake game server needs a way to refuse uploads. I'll give it a switch that the new test turns on before uploading. That switch probably needs resetting between tests, wherever the server's state is already cleared, or the success test could inherit a refusing server. I still need to check how the dungeon list is reset and put the switch beside it.

The new test should pin down three things. The shown dialog contains the send_error_comment string. GameServer.dungeons is still empty. After the dialog is answered and a few frames pass, the scene is a Viewer. In the success test I'll declare the Edit and Viewer it casts as locals instead of assigning them to shared fields. If no other test uses those fields, they can probably go. The success test's assertions after the upload stay as they are.